Several places in this class read the current process's `/proc/<pid>/cmdline` to get the process name, then write it with a numeric suffix into a pid file on shared storage. The text written today is wrong. cmdline is NUL-separated and NUL-terminated, and usually has no line break, so the whole buffer ends up in the file. That means the name, embedded NUL characters, any extra arguments, and then the suffix. The file should hold only the process name followed by the suffix. The reader opened for cmdline is also never released, and it should be. Many other classes share the same pattern and need the same correction.

Each block in this class works the same way. It builds a `BufferedReader` over `/proc/` + pid + `/cmdline`, calls `readLine()` once, and stores the result in `cmdline`. If the pid file exists, it writes that value with a numeric suffix. The pid files include `/sdcard/pid_550.txt`, `pid_3932`, `pid_1039`, `pid_3020` and `pid_3627`. The kernel separates argv entries in cmdline with NUL bytes and ends the buffer with one. `readLine()` only stops at `\n`, `\r` or end of stream, so it returns the whole buffer, NULs included. Whatever reads the pid file then gets the process name, a NUL, possibly more arguments, and only then the suffix. Nothing in these blocks ever closes `cmdlineReader`, so each call also leaves a file descriptor open until the reader is collected.

The fix is to keep everything up to the first NUL, which is argv[0]. For an Android app process that is the process name. I can check with `indexOf('\0')` and take `substring(0, index)` when a NUL is present. If there is no NUL, the string is left alone. Right after the read I close the reader, since nothing else uses it.

I could restructure each block with try-with-resources, or pull the read into a shared helper. The blocks are spread across this class and many sibling classes, and each one has its own surrounding try/catch and writing logic. A small inline step placed right after `readLine()` is the least disruptive option. It leaves the control flow and the exception handling that the comments describe unchanged. One limitation is that `close()` is not in a finally block. If `readLine()` throws, the reader still leaks. That is no worse than today, and it could be tightened later.

For edge cases, an empty cmdline makes `readLine()` return null. The null check stops `indexOf` from throwing, so the existing null path still falls through to the concatenation as before. A cmdline that starts with a NUL produces an empty name. A process with several arguments keeps only the first. If a missing `/proc` entry makes the constructor throw, execution never reaches the new lines.

Every cmdline read in this class needs the same treatment, and so do the sibling classes that follow this pattern, such as `Integration186Model`, `Threading14Ark` and `Closure169Comp`. I still need to check the rest of the project for other `readLine()` reads of cmdline. A test should pin down four things. A cmdline like `name\0` writes exactly `name` plus the suffix. A buffer with several arguments keeps only the first. A string with no NUL passes through unchanged. A null read does not throw at the truncation step.